The live player has no way to record the channel that is on now. The "rec" entry already sits in the Live TV player-button order in settings, but nothing appears for it in the player's row. Recording should be one press from the player: REC starts recording the programme on now, and pressing it again stops the recording. The button should only show where recording can work, meaning a live channel that is not playing from the archive. The existing live-buttons test must stay correct once this extra button sits in the row.

The live-buttons test opens Settings, then Live TV, moves Favorites from place 5 to 4, and checks that the order becomes backlive, rec, fromstart, fav, archive, tracks, quality, score. It then opens a live channel and walks the player row by key presses: centre, three steps right, centre to toggle the favourite, then one more right for the archive. That count of three only holds because the "rec" key in the list draws nothing in the row today. Once the player row renders REC for a tappable live stream that is not archive playback, REC comes before fav in this order, and favourite moves to the fifth spot.

The new test therefore needs four rights to reach favourite. The comment naming the row order gets "record" added before favourite and archive. Later, while the archive plays, the "Back to live" step keeps three rights. REC only shows when `cur.value.archive == null`, so during archive playback it drops out and back-to-live leads the live buttons again. That is worth being careful about, because it is an easy place to over-correct.

The test also has a private `ok` helper. It finds the first clickable semantics node that contains all the given texts, so a settings page entry wins over the sidebar label with the same text. The new live-play test that drives rewind, record and archive needs exactly this. Copying it a second time would be wrong, so I move it into `ScreenUi` as `ok` with the same logic. Both tests then call `ScreenUi.ok`, and the private copy here goes. Its doc comment gets slightly reworded to speak of any settings page, not just this one.

The assertions to keep pinned are these. The saved order after the settings change stays as it is. `Library.isFav("101")` must be true after the fifth-position press, which proves REC really occupies a slot. The channel's url must be playing again after back-to-live, which proves REC vanishes during archive playback. Recording itself is covered by the other test, so this one should not start a recording by mistake. Counting the presses exactly avoids that.